The skill classes still use the old engine and utility API: `EntityBag` imported from `ecs.utils`, lookups through `EventChannels.PositionLookup`, and entity removal through `Entity.delete()`. The project is moving to the renamed API, where `EntityBag` lives in `app.collections`, position lookups go through `EventChannels.firstChannel`, and entities are removed with `destroy()`. Until BarlongSkill is moved over, it is out of step with its sibling skills and will probably stop compiling once the old names are gone. Its behaviour must stay exactly as it is: same ranges, same team rules, same explosions, same damage events.

BarlongSkill's `onRun` reads the projectile's `Size` through `EventChannels.PositionLookup`. It then walks `targets` and explodes on the first one within 40 units whose `level` equals `teamId` or is zero. After that it applies splash to targets within 120 units. When there has been no collision and `hitsAllies` is set, it also checks `GameState.layerOne` against its `CharacterComponent` team. The contact path and the `layerOne` path remove the entity with `entity.delete()`. The file imports `EntityBag` from `ecs.utils`.

The sibling skills, ForwardSweepSkill, SkillEffects and MissileDropAction, are being moved to the same new names. They use `app.collections.EntityBag`, `EventChannels.firstChannel` and `Entity.destroy()`. This class has to follow, or the build breaks and the skills end up using two different vocabularies. This is a pure rename. I keep every comparison as it is: the strict `< 40.0F` and the 120-unit splash check, the `break` after the first contact, the `collided` guard that stops a second explosion, and the `MessageEvent.obtain(4)` with argument 2. I do not tidy up the team-rule differences, even though they are odd, because that would change gameplay.

The swap is one-to-one in every place the old names appear. There are four `PositionLookup` reads: the projectile itself, each target in the contact loop, each target in the splash loop, and `layerOne`. There are two `delete()` calls, one in the contact branch and one in the `layerOne` branch. I only change the names. The order of destroy, explode and dispatch stays the same, so the events keep the same meaning as long as `destroy()` defers removal the way `delete()` probably did. That is worth confirming in the new `Entity`. Unused imports can stay as they are. The other skill files and anything else still importing `ecs.utils.EntityBag` or using `PositionLookup` need the same sweep.

A test should place the projectile 39 units from a qualifying target and check that exactly one explosion happens and the entity is destroyed. At 40 units there should be no contact. The `layerOne` path should fire only when nothing else collided. A grep for any remaining `delete()` or `PositionLookup` use confirms the migration is complete.